The card-loading use case takes a parameter named useCache, but it has nothing to do with caching: it is passed straight through as the repository's findNearestUnit flag. Callers are misled about what they are asking for. The parameter should be named for its real meaning.

Right now GetUserCardsUseCase.invoke takes useCache: Boolean and forwards it unchanged as findNearestUnit to paymentRepository.getUserCards, along with lat and lon from locationRepository.loadUserLocation(). Even the KDoc for @param useCache says it decides whether to find the user's nearest unit. So this is purely a naming problem. I am renaming the parameter to findNearestUnit, not adding a translation or a second flag, because no caching logic exists here for the old name to describe. Behaviour stays the same: the location is still loaded no matter what the flag is, and any failure still fails the whole runCatching result.

Because callers use named arguments, the rename breaks them at compile time. BuyCoinsViewModel, which calls with useCache = true, has to change to findNearestUnit = true. Other call sites and test fakes probably need the same fix, so I will search for them. The KDoc and the inline comment about loading the location also need the new name. A test only needs to show that the flag value reaches getUserCards unchanged.